A single FASTALine reused across header lines should give each line its own description, never leftovers from an earlier line. UniProt headers should yield their gene symbol from GN=. A header that ends right after the entry name should still give its accession and entry name. IPI headers should expose their taxonomy ID.

Today the existing test only checks one SWISS-PROT header per FASTALine instance. One FASTALine is probably reused across a whole file, so if per-line fields such as the description are kept in the object between calls, a second line could report the first line's data. I want each call to getFASTAHeaderInfo to give the description of the line it was given. Whether anything actually carries over still needs a look in the parser. Related edge cases: a UniProt line that stops right after the entry name (no description, no OS/OX/GN keys) must not break accession or getEntryName. An accession-only custom line should give an empty description rather than null, and the parser test changes with that.

The tests I add should pin down the second-line description for the GI/RefSeq example. They should also cover getGeneSymbol reading "ALB" from GN=ALB, accession "P0A7V8" and entry name "RS4_ECOLI" for the bare sp line, and taxID "9913" for the IPI example. I am keeping these as assertions on the same shared line object rather than building a fresh one for each, because reuse is the case most likely to go wrong.